When a parameter value is written to the device, any numeric field that can't be parsed is quietly sent as 0. Examples are a number too large for its type, or text that isn't a number at all. The user sees no error, and the device ends up with a zero setting the user never chose. That can misconfigure the instrument without anyone noticing. A value that won't parse should be refused instead of replaced. The send should not happen, and the user should be told the parameters need to be completed correctly.

In the `setParams` encoding path, each numeric data type (INT8U/INT8S and the wider integer, unsigned and float branches) parses `bean.value` inside a try block. The catch is empty, so any parse failure leaves the local at its initial value, which is 0 for the INT8 case. That value then gets encoded into the outgoing byte list. The existing comment even documents this ("becomes 0 without any error"). This is the cause: a bad field becomes a real command payload. For example, `Short.parseShort` on a value past the short range throws, and we send zero.

I'll turn each empty catch into an `IllegalArgumentException` that names `bean.id` and wraps the original cause. That aborts building the whole payload, so nothing partial is sent. I could instead clamp the value or skip just the bad parameter. Clamping still writes a value the user didn't enter, and skipping silently drops a setting. Both hide the problem, and refusing is clearer. The narrowing cast stays as it is, and the comment notes that "-1" still goes out as 0xFF and "300" as 0x2C. Only unparseable text changes behaviour. I'll update the comment to match.

Callers of `setParams` now have to handle the exception. In `UltrasonicWeatherBasicParamFragment`, the send runs after a dialog is shown and a 10-second timeout is queued. So the catch there has to close the dialog and show the "please complete the parameters" toast. Other callers of `setParams` probably need the same treatment and still need a look. Tests should pin a few cases. An out-of-range or non-numeric value for each type should throw with the parameter id. Valid values should encode as before, including the byte-cast cases. The fragment should dismiss the dialog and send nothing on an invalid field.